When a forum comment fails to post because the server returns an error, the app gives no sign of it. The loader probably stays on screen, and the user can't tell whether the comment went through. The user should see a clear "Comment not posted, try again" message, the loader should disappear, and the typed comment should stay in the box so it can be sent again.

Today the post callback in FragmentExpertForum handles onFailure only by logging the response and the throwable. So on a server error the loader is never hidden and no dialog appears. The async client can also report a failure through the JSONObject overload of onFailure, and a 500 with a "{}" body probably goes there rather than through the string one. I'll make that overload forward to the string one so both paths behave the same. On failure I'll hide the loader and show a SweetAlertDialog in error style with "Comment not posted, try again". That matches the existing "Write a comment first" dialog, so the test can read it through the same content_text view. A toast would not fit with that. The load call in the same fragment needs the same treatment, with a toast.

In ForumTest I'll add a case that submits with FAILS. It checks four things: the dialog text, that the loader is GONE, that edt_comment still holds "Open 4 today", and that the post count stays at 2. Keeping the text matters because the user should not have to type it again.